When a downloaded tile batch contains a feature whose geometry or properties can't be read, the reader only prints the JSONException, and the listener never hears back. The map keeps waiting for a load that silently died. Such a batch should end with the same error callback the listener gets when a download fails.

In TilesAsyncReader.onPostExecute, when the batch isn't handed straight to onTilesReaded, generarpolygons(result) runs inside a try. Its catch for JSONException just calls printStackTrace. A malformed or unexpected feature therefore yields neither onPolygonsTileReaded nor onTilesReadError, and the caller is left with no outcome at all. The fix is to call listener.onTilesReadError() in that catch. That makes a bad feature end the batch the same way a failed download does. I prefer this to skipping the bad feature and drawing the rest, because the listener already treats onTilesReadError as the end of a load, and a partial batch would hide the problem. The stale comment about the exception only being printed also needs rewording.

The test should build a TilesAsyncReader with the test as its listener and set setLimitespantalla to small bounds. It then calls onPostExecute directly with one hand-made feature: a MultiPolygon, which is nested one level deeper than the outlines generarpolygons reads, carrying a poligono property. Given that input, it asserts that failed is set. I'm assuming that this shape does raise a JSONException rather than some other exception, and the test will confirm whether it does.